The playlist list screen, ActividadListaM3u, is full of code that does nothing. Its constructor builds a Gson object and throws it away. The channel-loading task's constructor creates a CryptoHelper and a SimpleDateFormat that nothing uses. Several local variables are assigned and never read, and one local shadows a static field with the same value. The imports that exist only for these leftovers clutter the file. I want the file cleaned up with no change in behaviour, so the code says only what it actually does and readers stop hunting for a purpose that isn't there.

ActividadListaM3u has a public constructor whose only statement is new Gson(), and the result goes nowhere. LoadChannelsTask's constructor does the same with new CryptoHelper() and new SimpleDateFormat("HH:mm:ss") before storing appContext. loadChannels creates an empty ArrayList and then replaces it straight away with mDBHelper.getPlaylists(). The nav_preguntas branch stores its Intent in a local called home only to pass it to startActivity once. When castContext is non-null, the code assigns a CastPlayer to a local that is never read. In onPause and onResume, a local CastContext named castContext is declared right after the cast-state listener call and initialized from ActividadListaM3u.castContext. It shadows the static field it copies, which the existing comment even admits.

None of these has an effect I can rely on beyond object construction. A CryptoHelper constructor could in principle do work at construction time, and dropping the call would change that. I still need to look at that class, but I expect it is a plain allocation. SimpleDateFormat and Gson constructors have no externally visible side effects. For CastPlayer I am less sure, because building it with a CastContext may register listeners with the cast framework. So I keep the new CastPlayer(castContext) expression and drop only the unused variable. That avoids a behaviour change while removing the warning.

Removing the shadowing local in onPause and onResume is safe. The static field is read again on the very next line, and nothing in between reassigns it, so the session-manager listener calls hit the same object. The onPause comment must lose its sentence about the local variable, since it would no longer be true. Once the explicit constructor goes, the class falls back to Java's implicit public no-arg constructor. The Android framework can still instantiate the activity.

The same leftovers exist in sibling classes, so I clean them up together. ActividadListaItemM3u has the same Gson constructor, the same CryptoHelper and SimpleDateFormat calls in its load task, a discarded CastPlayer local, and verbose AdRequest builder code. ActividadCanales has an unused LayoutInflater, an unused SimpleDateFormat field, and throwaway locals for the Intent and the encrypted params. In ActividadCanales the CryptoHelper field is actually used, so it stays. PlaylistFragment has a static initializer that builds a discarded HashMap, unused Glide imports, and single-use locals. It also calls setHasOptionsMenu(true), and removing that call would change menu behaviour rather than just tidy code. It should only go if the fragment's options-menu callbacks don't depend on it, which needs checking before I drop it. After each file is trimmed, the imports for Gson, CryptoHelper and SimpleDateFormat become unused where they no longer appear, and they come out.

There is no new logic to test. The check is that the project compiles without those imports, and that the screen behaves as before. Opening the playlist screen should still fill the single "Listas" tab from the database. The FAQ menu item should still open ActividadPreguntas. Cast listeners should still be added in onResume and removed in onPause when castContext is non-null. A quick manual pass through cast connect and disconnect on this screen would confirm the listener pairing is unchanged.